When loading the drama episode and video list fails (for example, a network error), the loading spinner stays on screen forever. It should go away on failure, the same way it already does when the response body is null, so the screen doesn't look stuck loading.

Today the fragment makes `proressView` visible, starts `executeServiceListAndVideoEach5`, and enqueues `callModelListAndVideoEach5Drama`. In `onResponse`, a null body hides the progress view without loading anything. `onFailure`, though, only logs the throwable's message under the "WebServiceDrama" tag. So a network error leaves the spinner running with nothing behind it. The comment above the enqueue even spells this out.

The fix is to hide `proressView` in `onFailure` as well, after logging. That matches the null-body path, so both failure paths end with the spinner hidden and nothing loaded. I'm not adding a retry or an error message here, since the null-body branch doesn't show one either and I want the two paths consistent. The comment needs updating to say that either a failure or a null body hides the progress view. A test should pin down that a failed call leaves the progress view GONE and loads no items.